The FailedValidation JSON adapter no longer fits the reader, writer and helper classes it is built against. It still calls operations such as beginObject, hasNext, selectName, unexpectedNull and checkNotNullParameter, and it declares IOException on fromJson and toJson. The sibling adapters in the project, such as SuccessResponse and the SendMessage ones, are being moved to the same API at the same time. This adapter needs to match them so the model module builds again. Parsing and serialising of FailedValidation must behave exactly as before, including which error is raised for each kind of bad input.

Today fromJson opens the object, loops while the reader has more names, and dispatches on selectName against options. Index 0 is "code", index 1 is "message", and -1 skips both the name and the value. An explicit null for either key throws an unexpected-null error inside its case. After the object closes, a missing "code" is reported before a missing "message". toJson writes "code" and then "message" through the single stringAdapter. The constructor gets that adapter from moshi tagged "code", and it serves both fields. None of this logic is wrong. The problem is only that the calls are made against names the JsonReader, JsonWriter, Intrinsics and Util types probably no longer expose in this build.

The fix is a one-for-one rename of each call, leaving control flow untouched. On the reader, beginObject becomes g, hasNext becomes x, selectName becomes a0, skipName becomes e0, skipValue becomes f0, and endObject becomes p. On the writer, beginObject becomes g, name becomes y, and endObject becomes u. Intrinsics.checkNotNullParameter becomes i and checkNotNullExpressionValue becomes h. Util.unexpectedNull becomes o and missingProperty becomes h. What the short names mean is unclear on their own. I am following the mapping the SuccessResponse and SendMessage adapters use for the same slots, so every adapter calls the same members in the same places.

I also drop the throws IOException clauses and the java.io.IOException import. If the base JsonAdapter methods no longer declare a checked IOException, an override that adds one will not compile, so the clause probably has to go. With it gone, the import is unused. I considered keeping readable names behind small wrapper helpers. That would make this adapter differ from its siblings and add indirection for no behavioural gain, so I'm not doing it.

Some things must stay exactly as they are. The case numbers must still line up with options, with 0 for "code" and 1 for "message". Util.h and Util.o must keep their argument order of property name, JSON name, reader. Code must still be checked before message after the loop. The Objects.requireNonNull message for a null value stays verbatim, and so does the toString string. The moshi.adapter call in the constructor keeps its readable name, and I leave it alone. The other generated adapters in the project that are not yet converted still need a look, so that none keep calling the old names.

A test should cover each of these:
- A round trip of a FailedValidation through toJson then fromJson, with key order "code" then "message".
- Unknown keys are skipped.
- An explicit null for either key produces the unexpected-null error.
- An object missing both keys reports "code" first.
- An object missing only "message" reports "message".
- Passing null to toJson fails with the requireNonNull message.